The scheduled collection update nested in MediaMetadataChecker is still written against a generic callback interface and an older components holder (`AppGraph.BrowserComponents`) with a scheduler and clock. The code that runs these units inside a synchronized transaction expects the datatransport critical-section contract and the `BrowserInfoQuery` components. When an upload attempt fails, the update should mark the given entries as failed and store the next allowed call time for the transport context. That time should come from the store's own clock. The flag read near the top of the use case should also use the build configuration's SSO-enabled accessor.

Today `ScheduledCollectionUpdate` implements `Provider.Callback` and overrides `call()`. It holds an `AppGraph.BrowserComponents` and does two things. It cancels the given entries through `scheduler.cancelAll`, then schedules the `TransportContext` key at `clock.now() + delay`, and finally returns null. Sibling callbacks in this package already take `BrowserInfoQuery.BrowserComponents`, and they are moving to `SynchronizationGuard.CriticalSection` with an `execute()` method. That is the shape a guarded transaction runner calls. This class is left on the old interface, so it no longer fits how the rest of the package is invoked. Its scheduler-based calls also don't say what the work really is: bookkeeping in the event store after a failed send.

I'll make the class implement `SynchronizationGuard.CriticalSection` and rename `call()` to `execute()`. The components field and the constructor will take `BrowserInfoQuery.BrowserComponents`. The body will call `loader.recordFailure(entries)` and then `loader.recordNextCallTime(key, primaryStore.getTime() + delay)`. Taking the time from `primaryStore` rather than a separate clock keeps the stored timestamp on the same time base as the store that later reads it. I could keep a thin adapter around the old callback instead, but that would leave this class out of step with its siblings. It would also split the transaction logic across two contracts.

The order stays the same: failure first, then next call time, and the method still returns null. I'll leave `delay` as a plain addition, as it is today. The same config holder also has its `isSupported()` call replaced by `isSsoEnabled()`. I still need to check that every construction site of `ScheduledCollectionUpdate` now passes the new components type. A test should run `execute()` against fake components and check three things: `recordFailure` gets exactly the passed iterable, `recordNextCallTime` gets the key with the store time plus the delay, and the result is null.